The user and session values (access token, name, email, mobile number, user id, selected level and course, public IP) are read and written through the app's database helper, even though they are plain key-value settings. Code that only needs "is the user logged in?" or "what is the user's email?" has to go through an object named for database work, and it is unclear where these values live. They should be read and written through the app's preferences store, the same way on every screen. Login, checkout prefill and order notes must keep agreeing on the same stored values.

In the chapter list screen, shopBuyBook only proceeds when the access token from Mellevo's database helper is not "nil", compared case-insensitively. The Razorpay checkout setup fills name, email and contact from the same helper. It cuts the first six characters off an email that starts with "Google" or "google". It also builds the notes username as the session token, an underscore, and the helper's user id. None of these are database queries. They are stored profile and session values reached through the database helper.

I want every caller to go straight to the preferences accessor on Mellevo, and I don't want to leave the database helper as a forwarding layer. Forwarding would keep the misleading entry point alive, and new code would go on using it. The catch is that the move cannot be partial. MobileLoginActivity writes the token, email, name, mobile and id after login. LevelFragment and WSLandingActivity read them for level lookup, payment prefill, Drift registration and the profile image. If a writer saved to one store and a reader looked in the other, a freshly logged-in user would look logged out, or checkout would open with empty prefill. So every get and set of these values has to change together. That covers saveHashedValue and setPublicIpAddress too, and any other callers I find in the project.

Behaviour has to stay the same. The logged-out sentinel is the literal "nil", and the preferences getter probably needs that same default for a missing token. Otherwise equalsIgnoreCase, and the exact-case matches("nil") in WSLandingActivity, would act differently for a new install. An empty default for the selected level still has to fall back to the first entry of level_tabs_order. The email trimming and the session-token prefix do not change. getSessionToken stays on Mellevo itself.

A test should pin down a few things. With no stored token, shopBuyBook does nothing. After the login flow stores the token and profile, the checkout prefill and the notes username use exactly those stored values. An email starting with "google" is still trimmed.